The ad and download settings held in AppState have names that don't match what they do. rateText holds the banner ad unit id. lastSearch holds the interstitial unit id. nativeAdEnabled switches the interstitial. maxAdAttempts is the interstitial click interval. startPage counts item clicks. Worst of all, each *AdEnabled flag controls a different content type's Download button, so ringtoneAdEnabled governs wallpapers. A comment in the sync code admits this. Please rename these fields so each name says what it holds, everywhere they are used. Behaviour must stay exactly the same, including the offline settings cache.

Right now the sync task reads the server JSON into AppState under these historical names. banner_ad_id goes into rateText. interstitial_ad_id goes into lastSearch. interstitial_ad_click goes into maxAdAttempts. The three download switches are rotated: wallpaper_download goes into ringtoneAdEnabled, ringtone_download into videoAdEnabled, and video_download into wallpaperAdEnabled. This database helper then writes those fields into an 18-column settings row and reads them back by index when offline. AppHelper uses rateText for the banner unit and lastSearch for the interstitial. It counts clicks with startPage modulo maxAdAttempts. The detail screens check the mismatched flags, so DetailRingtone looks at videoAdEnabled and DetailWallpaper looks at ringtoneAdEnabled.

The fix is a pure rename. The new fields are bannerAdId, interstitialAdEnabled, interstitialAdId, interstitialClickInterval and itemClickCount, plus wallpaperDownloadEnabled, ringtoneDownloadEnabled and videoDownloadEnabled. The download flags have to follow what the server key actually feeds, not the old field names. Once that holds, the apology comment in the sync code can go. I considered swapping values around instead of renaming, but that would just keep the confusion.

In this helper, the risky part is the column order of the settings row. Index 15 was ringtoneAdEnabled, which held wallpaper_download, so it becomes wallpaperDownloadEnabled. Index 16 becomes ringtoneDownloadEnabled and index 17 becomes videoDownloadEnabled. Indices 10 through 13 map to bannerAdId, interstitialAdEnabled, interstitialAdId and interstitialClickInterval. The insert and the read must stay mirror images. Because each physical column keeps the same meaning, rows already cached on devices still load correctly, and no schema migration is needed. I only rename the Java side. I should still check whether the table's column names mention the old names, and leave them alone if so.

Callers need updating: AppHelper, DetailRingtone, DetailWallpaper, and probably the video detail screen and others. The tests set these fields too. VideoJobsTest's download test needs videoDownloadEnabled. StartUpJobsTest checks that an offline start restores interstitialClickInterval as 5 from the cache. HomeWallpaperJobsTest primes itemClickCount to one below the interval. Those tests should keep passing unchanged apart from the names. Together they pin down the cache round-trip, the click interval, and the video download button following its own switch.